The main activity and the splash screen need to open screens without depending on the whole dialog host. That host carries every destination in the app, and many of those screens are not in the build yet. On a fresh start the activity should show home with the splash placeholder on top of it. The splash fragment should be able to reach navigation through injection. The foreground waiting and the Bundle conversion should behave exactly as they do now. Destinations whose screens are still missing stay where they are until those screens arrive.

Right now DialogHost implements NavigationHost and holds everything. It has toBundle, which writes each map value with the Bundle setter for its runtime type, in a deliberate order. It has runWhenForeground, which launches on IO in the activity's lifecycleScope, waits for a foreground state, then runs the body on Main. It has showPlaceholderFragment, which replaces a container with SplashFragment using allowStateLoss and no back stack entry. It also has every show* destination, many of them routed through opener classes such as ShowFifthFragment.

Anything that injects NavigationHost gets all of that, including destinations whose screens are not compiled in yet. The new MainActivity only needs to open home and lay the splash placeholder over it. SplashFragment only needs a navigation object it can inject. Both should depend on something that contains only what exists.

My plan is a separate navigation class in app.navigation that does not implement NavigationHost. It holds the shared helpers, the placeholder and the home destination. DialogHost stays as the remainder, and I add a doc comment saying each destination moves across when its screen joins the build. The alternative is to keep injecting NavigationHost and stub out the missing screens. That would keep the dead destinations wired into the activity and the splash, and stubs hide what is actually missing. Moving pieces one screen at a time keeps the boundary honest.

The moved code must behave the same.
- toBundle still puts CharSequence above String, so Strings go through putCharSequence. Bundle still sits above Parcelable, and Serializable stays last.
- A null value still throws. Boolean and Boolean arrays are Serializable, so they still go through putSerializable, and a failure still aborts the request with a partly filled Bundle. I am not fixing those here; I am only keeping the comments that describe them.
- runWhenForeground still dies with the activity's lifecycleScope. Queued requests still resume together when the foreground returns, in no set order.
- The placeholder commit still allows state loss and adds nothing to the back stack, so back does not return to the fragment it replaced.
- MainActivity adds home and the placeholder only when savedInstanceState is null, so a recreated activity gets its fragments back from the fragment manager instead.

Several other places need work or a look.
- DialogHost still calls toBundle and runWhenForeground, and passes itself to the opener classes. Once those helpers leave it, I need to check how those calls resolve: through a reference to the new class, through the opener classes, or by moving more code.
- Several of DialogHost's imports, such as IBinder, Parcelable and Serializable, probably become unused.
- Hilt has to be able to provide the new class with a FragmentActivity and the AppLifecycleObserver. That probably means an activity-scoped binding, which I still need to check.
- SplashFragment switches its injected type and its base class to BaseHiltSplashFragment.
- The splash's login call stays as a comment until AuthFragment is in the build.

Tests should pin down the following.
- toBundle maps each supported type to the matching setter, including a String going through putCharSequence and a nested Bundle staying a Bundle.
- A null value raises IllegalArgumentException.
- runWhenForeground does not run its body until a foreground state arrives, and then runs it on the main thread.
- showPlaceholderFragment leaves SplashFragment in the container with no back stack entry.
- A fresh MainActivity shows home with the placeholder, and a recreated one does not add them twice.